When an exchange or cancellation of a reward is refused, the member or staff user sees no useful reason. For example, there is no "not enough points" message. The toast should show the backend's own error text so people understand why the request failed.

Right now showExchangeError and showCancelError pass the integer errorCodeRes straight into Toast.makeText as if it were a string resource id. A non-zero code means failure and zero means success, so on every failure the code is misread as a resource. That gives a meaningless toast or probably a lookup failure, which the surrounding try/catch would swallow. The errorText from the backend is ignored. I'll keep the condition as it is, so non-zero still means error and zero still logs the analytics event. The only change is to show errorText instead. I won't try to map codes to local strings, because the backend already sends a readable reason.

The same misuse appears in showExchangeResult and showCancelResult, which toast messageCode. Those should show the message string too, and the comment in showExchangeResult needs updating. Tests should check the latest toast text, "No tienes puntos suficientes", for a member refused an exchange and for a staff user without points.